The lyric buttons do not look like the player's menu items. The two offset buttons above the lyrics ("歌词提前 0.5 秒" / "歌词延后 0.5 秒") and the icon buttons in the lyrics control column should be the same as the matching item in the player menu. That means the same icon, the same padding around it and the same description for accessibility. Today they sit inside a standard icon-button frame, so their size and spacing drift from the menu. The offset buttons must still shift the lyric delay, and the control buttons must still run their actions.

Right now both places build their buttons through IconButtons.iconButton and pass PlayerMenuAction(kind) in as the content. The offset buttons in LyricsLambda do this in the loop over kinds 9 and 10, and LyricsControls does it through its local iconButton helper. PlayerMenuAction already draws the menu item's icon in its own padding and carries its description. Wrapping it in an icon button probably adds the icon button's own frame and sizing on top of that padding. So these buttons come out a different size from the menu items they are meant to copy.

Tuning the icon button's arguments does not seem worth it, because its sizing comes from its own defaults rather than from anything passed here. I would rather drop the frame entirely. My plan is a small private top-level helper that puts a box on EmptyModifier made clickable with onClick (enabled, other arguments null), centres its content, and renders PlayerMenuAction(kind.toByte()) inside. The item then supplies its own padding and description. Both call sites use the helper: the loop in LyricsLambda, and the local iconButton in LyricsControls, which keeps its signature and still wraps the click with rememberClick. That way the rest of LyricsControls does not change. rememberClick stays as it is, so the click lambdas are remembered under the same keys as before.

I want to check two things. First, that the clickable's press feedback still looks acceptable without the icon button's indication. Second, that the touch target is still usable now that its size is just the item's padded icon. A test should pin down three things. Each button's bounds should match the corresponding menu item. The description for kinds 9 and 10 should still be exposed. Tapping the offset buttons should call shiftDelay with DELAY_STEP_MS and -DELAY_STEP_MS.